Box setup in BoxSetupActivity still looks up its views through placeholder ids (R.id.a, R.id.b, R.id.d). It also reads the endpoint from endpointProvider, which no longer matches how the rest of the app gets the debug endpoint. Because of this the activity cannot be relied on to find its nav host, toolbar and back button, so the setup flow cannot be driven in a test. Box setup should open on the vendor-choice step, the toolbar should be colored by the current endpoint's environment, and a missing back button or toolbar should not crash the screen.

Right now setupNavigation casts the fragment at R.id.b to NavHostFragment. The back button is found at R.id.a, and setupToolbar works on R.id.d. hideNavButton and showNavButton also use R.id.a and call apply on the result without any null check. These ids carry no meaning, and the navigation test I want to write needs to look up the host fragment by a real name. So I'm switching to the layout's descriptive ids: nav_host_fragment, back_button and toolbar. I still need to check that the layout declares them. The graph is still inflated from the literal 2131820544. That reads oddly, but I'm leaving it alone here.

For the back button and the toolbar I'm switching to safe calls (?.). A layout variant that has no back button will then just skip setting the listener or changing visibility, and won't fail. I'm keeping the NavHostFragment cast as a hard cast, because setup can't go on without it. setSupportActionBar still gets findViewById(R.id.toolbar). The requireNotNull on supportActionBar stays, so a missing action bar still fails loudly, as the comment says. The toolbar color should now come from debugPreferences.getEndpoint() fed into AdmsUtils.environmentForEndpoint. I need to confirm that debugPreferences is injected into this activity in place of endpointProvider.

A Robolectric test should build the activity from its companion createIntent and idle the main looper. It should then assert that the current destination of the controller found at R.id.nav_host_fragment is boxVendorSelectionFragment, and that the fragment's BoxSetupState is the same object as the event bus adapter's. Next it navigates to the address step and posts an EligibleAddressSelectedEvent. It then checks that the state records the address id and that navigation lands on boxPrimeRequiredFragment.